The consumption matrix on ModelInput is misspelled as "consumpiton" everywhere: in the class Javadoc, the private field, and the public getter and setter. Anyone who reads or calls the API runs into the typo and has to copy it, and it makes the code harder to search. The field and its accessors should be spelled "consumption" across the codebase, with the parsing behaviour, the matrix shape and the model-building behaviour left exactly as they are.

ModelInput holds a switch-by-resource matrix under a misspelled name, consumpiton. The class Javadoc uses that spelling, and so do the field, getConsumpiton and setConsumpiton. The readFromFile parser allocates the matrix as new int[switchNumber][capacitiesNumber] and fills it with fin.nextInt(). Nothing about the data is wrong. Only the name is. Since the getter and setter are public, the misspelling has spread to callers. BasicModelBuilder uses the getter in its dimension checks and in the capacity constraint that calls addTerm. ModelInputTest uses both the getter and the setter.

I'm doing a straight rename, with no deprecated alias for the old accessor names. The callers I know of get updated at the same time, so a bridging method would only keep the typo alive. If any other code still calls getConsumpiton or setConsumpiton, the compiler will flag it. I'll still search the project for the old spelling in comments, strings or other files I haven't opened. The error messages in BasicModelBuilder already say "Consumption", so they don't need to change.

Behaviour should not move at all. The constructor still sets the field to null, and the parse order stays capacities, then consumption, then averageLatency. The existing test is the right check. It should still read {{6}, {7}} through the renamed getter. It should also still reject the broken shapes [3][1] and [2][2] set through the renamed setter, which shows the dimension validation works the same way under the new name.